The new-user activation dialog still reads the access token and records the purchased VIP type through the old account facade. Other screens are moving to the shared user service and VIP update path. This dialog should do the same, so that the token it sends and the local VIP state it writes match what the rest of the app now uses.

Right now, after the delayed post, the dialog takes the access token from `AccountManager.getAccount().getUserToken()`, falling back to an empty string. It then calls `AccountManager.saveVipType(vipType)` inside a try that swallows any exception. `VipCenterFragment` is switching its token lookup to `UserManager.apiService.getUserToken()`, and its `markVipPurchased` call to `VipActionManager.INSTANCE.updateLocalUserVip`. If this dialog keeps the old facade, it probably reads the token and stores VIP state through a different path than the other purchase screens. The old facade also looks like it is on its way out.

I am swapping the same two calls for their counterparts and the imports, and leaving everything else as it is. The null-token fallback to "", the swallowed exception around the VIP update and the `mActivity != null` check stay untouched. Any other user of `AccountManager` still needs a look. A test should confirm that a purchase from this dialog leaves the local VIP state at `vipType`, and that the token used matches the one the user service returns.